Robolectric tests that tap a button on a freshly built screen, such as login or account creation, sometimes lose the tap. The screen hasn't yet subscribed to its actions, so the click does nothing and the test fails intermittently. Tests need a dependable way to wait until a screen is ready for input.

The screens expose user actions through PublishRelay fields and subscribe to them on a background thread. When a test builds an activity with Robolectric and performs a click right away, the relay may still have no subscriber. A PublishRelay drops whatever is emitted while it has no observers, so the tap is lost. A real user can't tap that fast, so only tests hit this. AppRun already has `until` for polling a condition. I'll add a `ready` extension on AppRun that polls until every declared PublishRelay field on the screen reports `hasObservers()`, then returns the screen so it can wrap a `setup().get()` call inline.

I'm choosing reflection over the declared fields over adding a readiness hook to each screen, because it needs no production changes and covers every relay, including ones added later. One edge case: a screen with no relay fields passes immediately, since `all` on an empty list is true. Only fields declared on the screen's own class are checked. The login and account-creation tests should call `ready` before typing and tapping.